A counselor with no comments shows "0%" next to the attitude score bar, yet the bar itself looks completely filled. At 0% the bar should look empty and at 100% fully filled, so that the bar matches the percentage shown beside it.

In `CounselorScoreBar.onDraw`, the measurement and everything after it run only when `progress != 0`. That drawing probably paints a white cover over the unfilled share of the bar. At 0 the cover is skipped, so the whole background shows as filled, which is the opposite of what the number says. At 100 the cover probably has no width anyway, so that is the case that can skip drawing. I could special-case 0 and paint a full-width cover, but flipping the guard to `progress < 100` fixes 0 and keeps the single drawing path. It also means values of 100 or more draw nothing. The javadoc on `setProgress` still says 0 draws nothing, so it needs updating to say that 0 covers the whole bar and 100 draws nothing.

A test should open a counselor with no comments (周老师) and reach the comments screen. There it should check that `comment_head_attitude_pro` reads "0%". It should then draw `comment_head_attitude_bar` onto a Robolectric canvas and assert that exactly one rect is painted. That rect's left edge should sit at the 1dp inset, confirming that the cover starts at the bar's inner edge.